The WebView file-upload path is written entirely against raw types. The launcher, result-callback and function interfaces take and return Object, and the pending file-path callback is a bare ValueCallback. So the chooser handler and ChromeClient are full of casts: Intent, ResultData, Boolean. The result code is compared to a bare -1, and local names like uriArr and result2 obscure the intent. Nothing is broken for users, but a wrong type would only surface at runtime. I want this code typed properly and made readable while it keeps behaving exactly as it does now.

Right now FileChooserHandler implements raw UnaryFunction, ResultCallback and IntentLauncher. Its launch(Object) casts to Intent before calling activity.fileChooserLauncher.launch, and returns a boxed true or false that ChromeClient then casts back with (Boolean). onResult(Object) casts to ResultData and treats resultCode == -1 as success. It builds a Uri array from ClipData, or from getData for a single pick. It reads chromeClient.filePathCallback into a raw ValueCallback local, answers it, then clears it. None of this is wrong, but each cast is a place where a mismatch would compile and then throw.

The fix is to make the three interfaces generic rather than leaving them raw and sprinkling more casts. UnaryFunction becomes UnaryFunction<T, R> with R launch(T). ResultCallback becomes ResultCallback<O>. IntentLauncher becomes IntentLauncher<I>, and its launch still returns Object because the launcher's own return means nothing here (MainActivity's lambda returns null). The handler then implements UnaryFunction<Intent, Boolean>, ResultCallback<ResultData> and IntentLauncher<Intent>. launch returns Boolean directly, and onResult takes ResultData. ChromeClient's field and onShowFileChooser parameter become ValueCallback<Uri[]>, so onReceiveValue(uris) type-checks without a raw local. The magic -1 gives way to Activity.RESULT_OK, which makes the explanatory comment about -1 unnecessary. I'll drop the now-unused ValueCallback import here and the Intent import in ChromeClient. MainActivity's fileChooserLauncher becomes IntentLauncher<Intent>, and its startActivityForResult call loses the cast. The (WebView) and (SwipeRefreshLayout) casts on binding fields in MainActivity and its test probably go too, assuming the binding fields are already declared with those types. I should confirm that before removing the casts.

The behavior has to stay identical. ActivityNotFoundException must still map to false, so ChromeClient answers null and clears the callback. A cancel, or a null data intent, must still deliver null rather than an empty array. ClipData must still take precedence over getData. The callback must be cleared after it is answered so it can never be answered twice. Replacing a pending callback in onShowFileChooser still answers the old one with null first. Any other implementers or callers of these interfaces elsewhere in the project will need their type arguments filled in. I'll check for them so no raw-type warnings or casts linger.

Tests should pin down four things. A missing chooser app makes onShowFileChooser return false and answers the callback with null. An OK result with multiple ClipData items yields those URIs in order. An OK result with only getData yields a single-element array. A canceled result yields null and leaves filePathCallback null afterward. The existing MainActivity tests should pass unchanged apart from the dropped casts.